The contact index only refreshes when the app starts and finds no saved index file. After that it stays stale: contacts added or changed later never show up in search. The index should rebuild itself regularly in the background, roughly twice a day, including after a reboot.

Right now onCreate fills the static qCtlist from the file "fqct" once per process. If openFileInput throws an IOException, it falls back to running AmazonLaw in the background to rebuild from the phone's data. Nothing refreshes the index after that, so once the file exists it never changes. I want a repeating rebuild, so I'm adding a receiver that sets an inexact repeating alarm of INTERVAL_HALF_DAY and hands each firing to AppService through WakefulIntentService. The receiver also re-arms the alarm on BOOT_COMPLETED, because alarms don't survive a reboot.

The first place to arm it is the same catch branch that rebuilds on first start. That branch runs whenever the file cannot be read, as on the first start. Arming the alarm on every launch would also work, because the same PendingIntent replaces the old one. But that would push the first firing back on every launch. Other things still need doing: the manifest has to register the receiver, the service and the boot permission. A test should check that the alarm is set after a first start and that boot re-arms it.